When a user taps a recommended app on the login screen and confirms the download, but the server has no file for that app, the app still tries to install whatever came back. The download should fail quietly: the progress dialog should close and no installer should be launched, so users are never handed a broken package.

Today, tapping an item in the tuijian_gridview opens a MyDiaLog. Confirming with button_y starts a download that shows its own dialog. When the download finishes, the code probably starts an install intent without checking whether the response was an actual file or an error from the server. The fix belongs in the download handling, which I still need to look at. It should treat a failed or missing response as a failure, close the progress dialog, and skip the install intent. I do not want to rely on, say, a file-size check. The request's own failure is the clearer signal.

For the test, I use the fixture server, where the first recommended app has no file. The test clicks the first cell, confirms, and captures the latest dialog as the download dialog. It then waits with TestServer.waitUntil until that dialog stops showing, because the download runs asynchronously. Finally it asserts that getNextStartedActivity is null, which means no installer was started. The wait matters: if I asserted right away, the test would pass before the download had even finished.